Screen UI streams are built with RxJava Observable factory calls that have opaque one-letter names like v, u, t and e. Nobody can tell what they do without digging into the library. Call the standard, readably named RxJava operators so each stream's intent is clear.

In PassWatchIntroScreen the UI observable joins three sources: secondary-button clicks mapped through ResultFunction with a TaggedHandler2 after-next hook, primary-button clicks run through MultiTypeHandler and DispatchingFunction2, and the disposables relay. They are combined with Observable.v. The comment says all three feed one stream, so this is a three-source merge. The same cryptic naming shows up elsewhere: u for two-source merges, t for four-source merges, e for combineLatest, and p for mergeArray. I'm replacing v with Observable.merge taking the same three arguments, in the same order.

The other choice would be mergeArray. The sources are fixed and few, so the plain three-argument merge overload fits better and matches how the sibling screens read. This only renames the call and should not change emission order, error handling or subscription behaviour. A test should check that clicks on either button and items pushed into the relay all reach the returned stream.